BaseActivity is hard to read and carries dead weight. The dialog setup and the fullscreen logic pass bare numbers (-1, -2, 0, 1024) where Android has named constants. Every findViewById result is cast by hand. onCreate loads a font from the assets folder on each activity creation and never uses it. The dpToPx parameter has an opaque name. I want this class tidied so that anyone reading it can tell what each call does, with no change to how the exit dialog, the no-internet dialog or the status bar behave.

Right now onCreate builds a Typeface from "fonts/Exo2-SemiBold.otf" and keeps it in a local called font. Nothing reads that local, so every activity that extends BaseActivity pays for an asset load and gets nothing back. The only work onCreate needs to do is create prefStore and call applyStatusBarTheme. I'll drop the font line, and with it the android.graphics.Typeface import, since that line is probably its only user in this class. I should still check that no subclass counts on the font being loaded as a side effect. Given that the value sits in a local and is thrown away, I doubt any does.

The two dialog builders, the exit dialog that inflates R.layout.bexit_app and the one that inflates R.layout.no_internet_dialog, both call setLayout(-1, -2) and set a background of new ColorDrawable(0). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as a color is Color.TRANSPARENT. Swapping in the named constants produces the same values, so window sizing and the transparent background stay the same. It just stops the reader from having to recall what the magic numbers mean. That means adding imports for ViewGroup and Color.

Likewise, applyStatusBarTheme falls back to getWindow().setFlags(1024, 1024) when the status bar is not taller than 24 dp. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that name for both the flags and the mask and import WindowManager. The comment above that branch currently says "flag 1024"; I'll reword it to name FLAG_FULLSCREEN so the comment keeps matching the code. The branch condition itself, statusBarHeight > dpToPx(24.0f), and the AppTheme_NoActionBar branch I leave untouched.

The casts on btnRateApp, btnCancel, btnExit and btnClose can go, because Dialog.findViewById is generic on recent API levels and infers the target type. I ought to make sure the compileSdk is new enough for that signature. The project already uses AppCompatActivity, so it probably is. If it isn't, the build fails right away, which makes this easy to spot. I also considered going further and switching the dialogs to view binding or AlertDialog. That would alter inflation and styling, though, and I want this cleanup to keep behavior exactly the same.

dpToPx currently takes a parameter named f. I'll call it dp to match its Javadoc. The arithmetic stays the same: densityDpi / 160.0f, multiplied and rounded. Every call site passes a positional float, so renaming the parameter breaks nothing, either here or in other classes that might call this public static method.

Since the goal is identical behavior, a test needs to pin that down. For dpToPx, at 480 dpi an input of 24 should give 72, which is the example the Javadoc already states. On a device or in Robolectric, both dialogs should show with a MATCH_PARENT width, WRAP_CONTENT height and a transparent background, and should stay up when the user touches outside or presses back. On a device with a short status bar, the window should end up with FLAG_FULLSCREEN set. A check that the activity starts up cleanly once the font load is gone wraps it up.